The payment-method selection screen has bare `@BindView` annotations with no view ids, so the class doesn't compile and the recycler view, pay amount, address fields and address layouts can't bind. Each field needs to bind to its layout view so the screen builds and shows the order's payment details.

Right now `NewSelectBankPayActivity` puts a bare `@BindView` on each view field. Butter Knife requires an id for that annotation, so this doesn't build. Even if it did, nothing would tie `selectRecyclerview`, `payMoneyTv`, `paySelectAddLayout` or `paySelectAddressLayout` to real views. The same empty annotations appear in the other activities that change with this one. The fix is to give every annotation its matching layout id, such as `R.id.select_recyclerview`, `R.id.pay_money_tv`, `R.id.pay_select_add_layout` and `R.id.pay_select_address_layout`. That keeps the existing binding approach, which beats switching to manual `findViewById` calls.

One catch: `paySelectUsername` shares a single declaration with `paySelectXxTv`, `paySelectCityTv` and the others. An annotation on that declaration applies to every field in it, so giving it `R.id.pay_select_username` points all seven at one id. That needs a look. A test should inflate the screen and check that each bound field is non-null and refers to the view that carries its own id.